The MainActivity boolean that records whether the splash screen was just shown, so the rate prompt is held back for one resume, is misspelled "slashShow". That typo makes the flag's purpose hard to read and easy to misunderstand. It should be spelled correctly, and behaviour should stay exactly as it is today.

MainActivity has a private boolean, slashShow, that starts false. It is set to true when the stored "cram.app.version.code" preference differs from the current app version code, which covers both a first run (stored 0) and an update, and then SplashScreenActivity is started. On resume the code calls appRaterStart only when the flag is false, then clears it, so the rate prompt skips only the first resume after the splash. The logic is sound. The only problem is the name, which reads as "slash" rather than "splash" and hides what it guards.

I will do a pure rename to splashShow and leave every condition, assignment and ordering alone. The comments that mention the flag by name need the same fix. Another MainActivity, built on AppCompatActivity, carries the identical misspelled field and should be renamed in the same pass so the two stay consistent. Nothing outside these classes should refer to the private field, but a project-wide search for "slashShow" is worth doing. No new test is needed beyond confirming the build still compiles and the splash and rate-prompt behaviour is unchanged.